The Survey2 class still casts values whose types the generics already make certain. Every `it.next()` over the `ArrayList<String>` child-survey keys gets a `(String)` cast. The lookup in `getTextByKey` casts too, and the `tex.values().toArray(...)` result in the matrix-groups propagation is cast to `QuestionMatrixGroup[]` twice in a row. These casts make the code harder to read and may draw compiler or IDE warnings. I want them gone so the typed declarations carry the meaning. Behaviour must stay the same, in line with the same cleanup in the surrounding survey and report classes.

Survey2 has a run of methods that push a matrix edit from a parent survey out to its child surveys. All of them copy `childSurveys.keySet()` into an `ArrayList<String>`, take an `Iterator<String>`, and then write `String key = (String) it.next();`. The iterator is already typed, so that cast does nothing. The same pattern shows up in the cell, cells, group, groups, range, column and area variants. In the groups variant, `tex` is declared `Hashtable<QuestionMatrixGroup, QuestionMatrixGroup>`. Its values are turned into an array through `toArray(trimmedAarray)`, which already returns `QuestionMatrixGroup[]`, and yet the code casts that result to `QuestionMatrixGroup[]` twice. In `getTextByKey`, `texts.get(key)` is cast to `String`.

The reason for these casts is probably that the collections were once raw types and were given generic parameters later, while the call sites kept their casts. The other classes in this cleanup follow the same pattern: `SurveyDocument`, `SurveyRequestBinder`, `QuestionManager`, `PipingRenderer` and `ReportElementStore` all drop casts on values that are already typed. Each redundant cast hides what type a collection really holds, and it makes a reader wonder whether the cast is doing any work.

The plan is to delete only the casts that the declared types prove redundant. Three groups of casts qualify. The first is the iterator casts, since `it` is an `Iterator<String>`. The second is the doubled array cast, since `Hashtable.values()` is a `Collection<QuestionMatrixGroup>` and the generic `toArray(T[])` returns `T[]`. The third is the `texts.get` cast. That one depends on `texts` being declared with `String` values, which I have to confirm in the field declaration before I remove it. If the field turns out to be raw, the cast must stay, or the declaration must gain a type parameter.

Some casts look similar but I am leaving them in place. `(Survey2) childSurveys.get(key)` can only be dropped if `childSurveys` is typed with `Survey2` values, and I have not confirmed that, so it stays. `(QuestionMatrix) survey2.getQuestion(index)` is a real downcast from a more general question type. `(QuestionMatrixGroup) group.clone()` is needed because `clone()` returns `Object` unless it has a covariant override. Moving the loops to enhanced-for would be neater, but it widens the scope of the work, and this pass only removes casts.

On edge cases, the generic casts are erased at compile time, and the checked cast the compiler inserts stays on the typed line. Removing the source-level cast therefore does not change runtime behaviour, including when a null is returned. `getTextByKey` still returns null for a missing key. The `toArray` call still fills `trimmedAarray` when its size matches `tex.size()`, which it does, because the array is allocated from that size. The order of the groups comes from the hashtable values, exactly as before.

A test can check that the code compiles cleanly and that the matrix-propagation paths behave the same. Setting matrix groups on a parent survey with child surveys should still give each child question the same cloned groups. `getTextByKey` should still return the stored text for a known key and null for an unknown one. The existing survey tests probably cover most of this already.